Cultivator corpses are meant to decay and disappear after a fixed lifetime, but their age restarts whenever the world is reloaded or their chunk unloads. Corpses in areas that get reloaded often can linger indefinitely. The decay time should carry over across saves.

Right now `tick()` discards the corpse on the server once `this.tickCount > DECAY_TICKS`. As far as I know, `tickCount` lives on the base entity, is not written into the entity's saved data, and restarts from zero when the entity loads again. So each save/load cycle resets the corpse's lifetime. `addAdditionalSaveData` and `readAdditionalSaveData` currently persist only "Raised" and "Skin", so nothing records how old the corpse is.

I'll give the entity its own age field and count it up in `tick()` with the same server-only check and the same strict `> DECAY_TICKS` bound. I'll save it under a new tag and read it back. I could try to restore `tickCount` instead, but other code probably relies on that field, so a separate counter is cleaner. Corpses saved before this change have no tag, so `getInt` returns 0 and their decay starts over once, which is acceptable. A test should tick a corpse partway toward `DECAY_TICKS`, save and reload it, then check that it is discarded once the total ticks pass the limit, not a full lifetime after the reload.